The HTTP basic-auth password parameter in the service factory's `newLbHubImportService` is named `cpcckk`, and its Javadoc uses the same name. The name says nothing about what the value is, so readers have to guess. Rename it to say plainly that it is the password. Callers, behaviour and the public signature's types must stay as they are. The companion service class and other files with similarly obscure local names get the same treatment.

Today `newLbHubImportService(URL wsdlUrl, String httpUser, char[] cpcckk)` takes the password as a char array under a name whose meaning is unclear. The `@param` tag repeats it, the non-empty check uses it, and so does the anonymous `Authenticator` that returns `new PasswordAuthentication(httpUser, cpcckk)` for requests matching `wsdlUrl`. I'll call it `httpPassword` so it pairs with `httpUser`. It is a pure rename. The condition stays exactly `httpUser` non-null and non-empty, or the array non-null with length greater than zero. The sameFile routing stays, and so does the fallback to `super.getPasswordAuthentication()`. The comment stays that the anonymous class holds the caller's array, not a copy, because that is still true.

Java parameter names are not part of the call contract, so callers need no change. The Javadoc must match the new name or it becomes a dangling tag. The matching `init` in `LbHubImportServiceService` gets the same rename so the two stay parallel, since its comment says it follows the same rule. While I'm at it, I'll rename other opaque locals elsewhere (`autorizationz`, `singB64`, `tmpCA`) to names like `credentials`, `signedB64` and `atrHex`. No new test is needed. The existing authentication behaviour should still pass, and the build compiling confirms that no code reference to the old name remains.